UploadToolsTest restores shared state after each test, but it only clears ChannelUtils' cached channel. The KS ad SDK keeps its own start state between tests, so one test's SDK setup leaks into later tests. Every test should begin with a fresh SDK.

The @After method in UploadToolsTest puts the saved dramas back on the AppServer state. It then uses reflection to set the static `channel` field in ChannelUtils to null, because that class reads the channel once and keeps it. KsAdSDK does the same kind of thing: it keeps static `loadManager` and `config` fields once started. Any test that triggers the SDK leaves them set, so tests after it see an SDK that is already running. That probably ties results to test order, the same way the stale channel did. The guide test elsewhere now opens a drama without the reward ad, which suggests ad state is being looked at across the suite.

I could copy the reflection block three times. Instead I'll move it into a small static `clear(owner, field)` helper and call it for the channel and both SDK fields. That keeps restore short, and the next cached static is a one-line addition. This depends on both fields being static and nullable in KsAdSDK. That still needs a look, because getDeclaredField fails on a missing name and set(null, …) fails on a non-static field.